The update check always contacts one fixed, hard-coded host, so tests, and any build pointed at another backend, cannot aim it anywhere else. The check should read its host from the app's private settings, the way the API address is already taken from "server", and fall back to the usual host when nothing is set.

Right now `AppUpdates` builds the manifest URL from a literal update host. It also passes that same literal as the trusted base to `readUpdateManifest`, which probably uses it to decide whether the download address in the manifest may be trusted. A test harness that runs a local backend cannot serve a manifest there. I read an "updates" entry from `PrivateStore` inside the IO block and use one `base` value for both the request URL and the trust argument. Using one value keeps the two in step: a redirected check then validates downloads against the redirected host rather than the default one. I use a separate key rather than reusing "server" because updates and the API may live on different hosts. The fallback keeps production behaviour unchanged when nothing is stored.

The harnesses have to store "updates" next to "server". A test should check that the redirected manifest is fetched. It should also check that a plain-http download URL in it is still refused, because only https on the update host is trusted.